In ImageCache, the field that holds the Game reference is named `screen`. That misleads readers, since it refers to the whole game object and not to a screen. Rename it to `game` so the code reads clearly. Image loading must behave exactly as it does now.

ImageCache keeps a public field of type Game called `screen`. loadAll reads `screen.screenWidth` and `screen.screenHeight` to choose the image folder. It starts with "s09", switches to "s11" when both dimensions are at least 153, and to "s17" when both are at least 228. The name suggests a display object, but the field is the Game itself. That gives awkward expressions like `screen.screenWidth`. I rename the field to `game` and update both threshold checks in loadAll to read through the new name. The comparisons, thresholds and folder names stay as they are.

The field is public, so whatever code assigns it, probably in Game or wherever the cache is set up, has to switch to `game` too, or the build breaks. I still need to search for every use of `.screen` on an ImageCache. A rename is all this calls for. A check that each size bracket still maps to the same folder, including the exact 153 and 228 edges, is enough to pin the behaviour down.